The zone screen maps promotion data into tabs, instant-win entries and the My Codes view, but the mapper no longer lines up with the model it reads from and the models it builds. Instant-win configs should be ordered by their priority rather than by position. The My Codes column groups should carry each code configuration's type, and the mapper should fill in the My Codes list state under the field name the model now uses.

Today `ZoneResultMapper` sorts `instantWinningConfig` by `position`, treating a null list as empty. When it builds the My Codes model, it zips `codeConfigurations` with `toWinningCodes()` and creates each `ColumnGroup` from the configuration's `title`, the winning codes and its `award`. It then passes `myCodesStatus` as `state`. The surrounding models have probably been reshaped: the config exposes `priority` for ordering, the code configuration carries a `type` where `award` used to be, and the My Codes model names its list status `listModel`. The mapper has to follow those names.

The change itself is mechanical. I keep the existing `orEmpty()` plus `sortedBy` shape and the zip behaviour, which pairs by index and stops at the shorter list. Only the sort key, the third `ColumnGroup` argument and the named parameter change, and I update the comment about ordering to say priority. I still need to check that `priority` is comparable and how ties are handled. `sortedBy` is stable, so equal priorities keep their input order. A test should feed configs whose priority order differs from their input order and assert the output order. It should also check that a null config list yields no entries and that each column group carries the configuration's type.